The photo picker request code in TimeEditActivity is named RESULT_PICK_PHOTO. That reads like a result code and sits next to RESULT_OK in onActivityResult, which invites confusion. Its name should make clear that it is a request code. This is part of a naming cleanup across the activities, and behaviour must not change.

TimeEditActivity sends an ACTION_OPEN_DOCUMENT intent for images through startActivityForResult, using the constant RESULT_PICK_PHOTO (1111). onActivityResult then compares requestCode with that constant and resultCode with RESULT_OK. The javadoc already calls it a request code, but the RESULT_ prefix matches Android's own result-code constants. The check `requestCode == RESULT_PICK_PHOTO && resultCode == RESULT_OK` therefore looks as if it compares two results. Renaming it to REQUEST_PICK_PHOTO makes the name match its role and the javadoc.

I'm keeping the value at 1111 and changing only the name, so a pending result still routes the same way. The constant is private, so the only users to update are the declaration, the onActivityResult check, and openImageSelector, which still needs a look for other references. Everything else stays as it is: the null-Uri early return and the hand-off of other requests to the superclass. The same cleanup elsewhere in SettingsActivity renames `a` to `account` and drops an unused binding. No new test is needed beyond checking that picking a photo still updates the view model.